The OTP/password login screen has a private helper called getUserId that reads the "user_id" extra from the intent. That name probably now collides with a member the activity inherits, which blocks the build or risks calling the wrong method. The screen should keep reading the user id from its intent exactly as it does now, without the name clash.

Today a private getUserId() returns intent?.getStringExtra("user_id"). The resend-OTP, password-login and OTP-login handlers call it and force-unwrap the result. The OTP handler calls it twice: once to pass the id and once to pick "email" or "phone" through isValidEmail(). The forgot-password handler passes the nullable value straight to getUserEmail. Other code in this pass is being moved toward Kotlin idioms, such as function types in place of FunctionN and get-style methods turned into properties. A getUserId on IBBaseActivity or a related type probably now clashes with this private one. I still need to check the base class to confirm that.

I prefer renaming the local helper over touching the inherited member. The name clash is local to this activity, and a name that says the value comes from the intent is clearer anyway. I'll update every call site in the click listeners. Behaviour must not change. The forgot-password path keeps receiving a nullable id, and the other paths still throw when the extra is missing. A test should check that each button passes the intent's user id and that the email/phone mode choice is unchanged.